The confirm dialog that the live player shows when playback hits a problem is built through unreadable names: the popup options type, the listener interfaces, the dialog's fields and its show, dismiss and is-showing calls are all single letters. Nobody can tell which flag blocks back-press or outside-tap dismissal, or which string becomes the title or a button label. I want this dialog, and the other confirm dialogs in the app, to use the popup library's descriptive types and members. The dialog must behave exactly as it does today. This is a readability and maintenance fix, not a behaviour change.

Today `ConfirmDialogTask.run` hides the video tip and then builds a `b.c0.b.c.c` options object. It sets `m` to `R.color.black`, sets `a` and `b` to false and sets `t` to true. It then creates a `b.c0.b.e.c` confirm listener and takes the shared `CancelListener.INSTANCE` as a `b.c0.b.e.a`. On a `ConfirmPopupView` it fills fields `H`, `I`, `J`, `K`, `L`, `y`, `z`, `P` and `a_4`. It stores the view on `activity.popupView`, calls `c()` on it if `k()` is true, and finally calls `q()`. The logic is fine. The problem is that none of it can be read or checked without cross-referencing the library.

The popup library has descriptive equivalents, so I map each one directly. The options type becomes `PopupInfo`: `m` is `navigationBarColor`, `a` and `b` are `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and `t` is `isDestroyOnDismiss`. The listeners become `OnConfirmListener` and `OnCancelListener`. On the view, `H`/`I`/`J`/`K`/`L` become `title`/`content`/`hint`/`cancelText`/`confirmText`, and `y`/`z` become `cancelListener`/`confirmListener`. `P` becomes `isHideCancel` and `a_4` becomes `popupInfo`. The calls `c()`, `k()` and `q()` become `dismiss()`, `isShow()` and `show()`. I considered wrapping the dialog setup in a small helper shared by all callers, since the same pattern repeats across several runnables. I am not doing that here, because it would change structure and call order at the same time as the names. A pure rename keeps the review simple: each assignment keeps its value and its position.

Several values have to stay exactly as they are. The body string `str3` still goes into the cancel-label slot. The content slot stays null. The cancel button is still hidden when `str3` is null or empty. Both dismiss flags stay false and destroy-on-dismiss stays true. Once the names are readable, the odd placement of `str3` becomes visible, but changing it is outside this task. The existing-popup check also stays in place: it reads `activity.popupView` after that field has just been reassigned, and I leave that logic untouched.

Three imports have to be added: `PopupInfo`, `OnConfirmListener` and `OnCancelListener`. `CancelListener.INSTANCE` is assigned to an `OnCancelListener` variable, so I still need to confirm that class implements that interface. The same mapping has to be applied to the other confirm dialogs: the VOD player runnable, the batch-download data warning, the tip confirm in the live player and the TC player listener. Any further callers that use the short names also need the same treatment so the build compiles.

A test should pin down that the dialog can be dismissed neither by the back key nor by tapping outside it. It should check that the cancel button is hidden exactly when the content is null or empty, and that confirming dismisses the stored popup before the error-report branch runs. It should also check that a previously showing popup is dismissed before the new one is shown.